In the applets, the numIono button and the alternate-station button are created, but they never respond to clicks: clicking them loads nothing. Users need to be able to click the ionogram-number button to load a particular ionogram counted from the current start file, and the station button to switch which station's data gets loaded next.

In each applet's init, numBut gets a model (chActionDown), and other buttons such as areaScattBut are registered with theSign. numBut and altStationBut are not registered, so theSign probably never sends them events and a click does nothing. The fix that fits the existing pattern is to call theSign.addButton for both buttons before numBut.theModel is set, in every applet that has them. I prefer that to special-casing the clicks in mouse handling, because the other buttons already work through registration.

For the plottM tests, after the start index is typed in (60 or 171860), I move to and click the button at (700, 50) and check that theDynRensaNix[0]'s header date equals plott3DTest.timeOf(6). That pins down both parts: index 6 is read as an offset from startIndex, and the right file actually loads. The station toggle is checked in plott3DTest against the LY fixtures, which the hosting setup writes with dates a day later.